The recommend-list observer, along with several click listeners and list adapters, does its null checks through a helper class `ja.e_2` whose methods are named `k`, `j` and `h`. Nobody reading these call sites can tell which check each one performs or what fails when a value is null, and the code depends on a helper whose purpose is unclear. These calls should use the standard Kotlin runtime null checks, so the intent is readable at a glance. Behaviour stays the same: a null still fails at the same point, naming the same parameter or expression.

`RecommendObserver` switches on a mode and casts the incoming object per branch. Each branch first calls `e_2.k(ozoMainHomeNewFragment, "this$0")`. The Boolean default branch and the Integer branch 0 also call `e_2.j` on the value with the label "it". Branch 3 calls `e_2.h(recommendAdapter7)` before reading `recommendAdapter7.a`. The one-letter names say nothing, so a reader has to open the helper to learn what each line guards.

From how the calls are used across the listeners and adapters that change with this file, the pattern is consistent. `k` always takes a parameter name such as "holder", "parent" or "this$0". `j` takes the text of an expression, such as "getString(R.string.common_no_create_message)". `h` takes no message. That matches parameter checks, expression-value checks and plain non-null assertions, so I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Before swapping, I still need to confirm that `e_2`'s bodies really do those three things and throw comparable exceptions, so the failure type does not quietly change. I prefer this to `Objects.requireNonNull` or to dropping the checks. It keeps the existing message strings and fail-fast points, and it states the intent directly.

Order matters in a few spots. In the default branch, `if (bool)` unboxes, and in branch 0, `num.intValue()` is called. The check has to stay ahead of both, so a null fails with the labelled message rather than a bare unboxing error. In branch 3, the assertion on the adapter must stay before `.a.contains`. Branch 2 reads the adapter null-safely and has no assertion on it, so I leave that as it is. Branch 1 checks only the fragment and already guards `homeRecommendDataOzo` with an if.

Here I import `kotlin.jvm.internal.Intrinsics` in place of `ja.e_2`. The other files in the same sweep (`SetCommonLanClickListener`, `AddQuickReplyClickListener`, `PluginListAdapter`, `CommonLanAdapter`) use the fully qualified name instead. Either works. The Kotlin stdlib is probably already on the classpath, but I should verify. Once every caller has moved, `e_2` may have no users left, but whether it can go needs a project-wide search.

A test should post null to the Boolean mode and to the Integer mode and expect a failure naming "it". It should post true and see the refresh finish. It should post a negative Integer and see it skipped. For branch 3, a null adapter should fail before any list access. A non-null adapter should still remove the detail when it contains it.